The string and logging helpers are split across near-duplicate classes. PostBodyView, for example, uses StringUtil2 to ellipsize the author name, StringUtil3 for isEmpty and nullToEmpty, and Logger3 for debug logging. Other screens do the same, and some even import StringUtil, StringUtil2, StringUtil3 and StringUtils side by side. Readers cannot tell which helper to use, and the duplicates can drift apart. All call sites should use one string utility, StringUtil, and one logger, Logger. Behaviour must not change: ellipsizing to 30 characters, empty-link handling, null-to-empty conversion and the debug log lines should all stay as they are.

In PostBodyView today, string and logging calls go through three separate helpers. The author name is cut with StringUtil2.ellipsize(name, 30) before the clickable span is built, so the span range matches the visible text. The link card uses StringUtil3.isEmpty on linkUrl to hide the container and return early, and on linkAvatar to decide whether to set the image. The link-info callback uses StringUtil3.nullToEmpty on linkUrl, linkAvatar and linkTitle. The image click handler uses nullToEmpty on fileid and fileidThum. The click, long-click and image handlers all log through Logger3.d with the tag "PostBodyView".

The underlying problem is duplication. The same helpers exist under several class names, and each file picks whichever one it happened to use. ContactDetailActivity imports Logger, Logger3, StringUtil, StringUtil2, StringUtil3 and StringUtils all at once. MsgApiImpl mixes StringUtil2.bytesToString with StringUtil3.isEmpty. The fix is to pick one canonical name for each concern, StringUtil for strings and Logger for logging, and point every call site at it. The files that change alongside this one do the same, and MsgApiImpl also moves startActivity from AppUtils onto ResourceUtil.

I could keep the numbered classes as thin forwarding shims. That would leave readers still wondering which one to pick, so I would rather have one name and rewrite the callers. The catch is that StringUtil has to offer everything the callers used from the other classes. That means ellipsize and isEmpty, which StringUtil2 currently provides, isEmpty and nullToEmpty from StringUtil3, and bytesToString for MsgApiImpl. Logger has to accept the same varargs d(tag, msg, args...) form that Logger3 takes. I still need to confirm in the consolidated classes that these signatures exist with identical semantics.

The edge cases are mostly about semantics, not syntax. isEmpty must treat null the same way StringUtil3 did, because an empty linkUrl is what triggers the early return, and any code after the link block only runs when a URL is set. nullToEmpty must return "" for null and nothing else, because a missing URL has to hide the card on the next render. ellipsize has to keep its handling of the 30 limit and whatever suffix it appends. Otherwise the ClickableLinkSpan range, which is computed from the ellipsized string, could diverge from the text. If two former classes behaved slightly differently, for example on whitespace-only strings, merging them silently changes one caller's behaviour. That needs a careful look before the old classes go away.

Beyond this file, every other importer of Logger3, StringUtil2, StringUtil3 and StringUtils has to be migrated in the same sweep, or the build breaks once those classes are removed. Duplicate imports, such as StringUtil together with StringUtil3 in the same file, need cleaning up so no unused imports are left. PostBodyView's other imports, including ClickableLinkSpan, TextUtil, ResourceUtil and ContextColors, stay as they are.

Tests should pin the merged helpers' contracts. isEmpty should return true for null and for "". nullToEmpty should map null to "" and pass other strings through unchanged. ellipsize should leave names of 30 characters or fewer untouched and truncate longer ones consistently. For PostBodyView, a test should check that an empty linkUrl hides linkContainer, and that an empty linkAvatar leaves the image alone. It should also check that onImageClicked passes an empty string rather than null for missing fileid and fileidThum when the picture type uses file ids.